Across the codebase, exception messages are built by calling toString() on a string literal, as in "Required value was null.".toString(). Some sites also put that result in a throwaway local before throwing. In FrameListBuilder it appears at every null check on image data, times data and available time lists. The call does nothing and makes readers stop to wonder whether it matters. Each throw site should pass its message literal directly, with the same exception type and message text, so the null checks read plainly. Runtime behaviour must not change.

In FrameListBuilder, every null guard looks the same. It checks a value such as the ImageData returned by getImageData, its times field, or the available list on TimesData. If the value is null it throws IllegalStateException with "Required value was null.".toString(). These guards sit in the layer switch, in the frame-building path that reads timesLayer.current, in the 15-minute forecast pass over timeArrayMin, and in several methods that read data.available before indexing with data.current or timeIndex. Calling toString() on a String literal returns the same string, so the call adds only noise.

There is no functional bug here. The problem is readability and consistency. The pattern occurs across many files: in RadarFrame with both "Required value was null." and "Check failed.", in TileRenderer inside casts to Throwable, in WeatherCellsController, in MapTouchInterceptView, and in ForecaSession and Logger, where the result is first stored in a local named obj, obj2 or string. I want every site to take the literal directly, and where a single-use local exists, to drop it and throw inline.

I could replace these guards with Objects.requireNonNull or a shared helper. That would change the exception type from IllegalStateException to NullPointerException, or add a new API surface. Callers or tests may catch IllegalStateException or compare the message, so I keep the exception class and the exact message text and only drop the redundant call. I also leave alone the odd (Throwable) casts in TileRenderer and the surrounding control flow. Tidying those is a separate matter, and this pass should stay a mechanical, behaviour-preserving edit.

Edge cases are few, because nothing about evaluation changes. The guards still fire under the same conditions and in the same order, and the message strings stay byte-for-byte identical, including the trailing period and the "Range sequences does NOT contain value" text in WeatherCellsController. Code that follows the guards is untouched. That includes the get on timeArray with current, which can still throw if the index is out of range, as the nearby comment notes. Other files with the same pattern probably exist beyond those I am editing now, so I should search the project for `".toString()` on literals and sweep any remaining instances the same way.

Existing tests should pass unchanged. If I add any, they should check that FrameListBuilder throws IllegalStateException with the message "Required value was null." under three conditions: getImageData returns null, times is null, or available is null. They should also check that valid data still produces the same frame list as before.